The dashboard screen's news and social lists are built with NewsMinimalAdapter and SocialMinimalAdapter, which the fragment cannot resolve, so the app probably fails to build as part of a wider round of compile fixes. The dashboard should show its news preview (at most the first three items) and its social list using the same news and social adapters the rest of the app already uses. Then the project compiles and both lists render again.

In DashboardFragment, the observers on newsViewModel.listNews and socialViewModel.listSocial set an adapter on list_news and list_social, then cast it back to call notifyDataSetChanged. Both refer to minimal adapter classes that have no import, and they probably do not exist in the dashboard package any more. That leaves the fragment unresolved. The news and social packages already provide NewsAdapter and SocialAdapter, so I will import those and use them in both the assignment and the cast. Writing new slimmer dashboard adapters would add code without a clear need. The other compile fixes in this round, such as getList() on the dashboard view model and the non-null id fallbacks, follow the same approach of aligning callers with what exists.

I keep the news truncation as it is: more than three items are cut to a new ArrayList of the first three, and otherwise the list passes through unchanged. The social list goes through whole. I still need to check that both adapters' constructors accept an ArrayList of the types these view models emit. I also need to check that their row layouts look acceptable inside the dashboard, because they were built for the full screens. A test should pin that the dashboard shows at most three news rows when more are available, shows every social item, and that the casts on refresh do not throw.